In IGGNativeUtilsTest, the check that setWallPic on a nonexistent image file reports failure ("2") should not depend on running the whole class in native graphics mode. The test should model a device, where decoding a file with no image data fails, under the default bitmap shadows.

Right now IGGNativeUtilsTest runs the whole class under @GraphicsMode(NATIVE), probably so that decoding "missing.png" in the cache directory really fails and setWallPic answers "2". That is a heavy setting for the entire class. An import of ShadowContentResolver also sits there. Under the default legacy shadows, Robolectric's BitmapFactory happily returns a bitmap for any path, so a missing file would look like a successful decode and the expected answer would break.

I'd rather drop the native graphics annotation and its import and tell the legacy shadow to behave like a device. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) right before the setWallPic call on the missing file does that. A short comment should explain why. The ShadowContentResolver import looks unused, so I'll remove it in the same pass. I'd check that Robolectric resets this flag between tests so other tests still decode freely. The assertion itself stays the same: lastPermissionAnswer() must be "2" for a file with no image data.